The terms documents list in the compose content lambda still wires its per-document click through the older TermsCallback type from the `terms` package. The list content it builds now expects the document click handler from `terms2`, which is the same handler that each document row receives. Variant 4 of ComposeContentLambda should accept and forward that handler, so the terms list compiles and each document tap reaches the right callback again.

ComposeContentLambda has several variants. The variant 4 constructor takes the lazy list state, the document list, an ActionReference and a TermsCallback, and stores them crossed: the ActionReference goes into fourth and the callback into third. In case 4 the lambda builds a LazyColumn through h0.w_2.j with a TermsListContentLambda. It casts fourth back to ActionReference and third to TermsCallback. TermsListContentLambda's third parameter is now typed as terms2.DocumentClickHandler, and that value is passed straight on to ItemRow. The old TermsCallback cast no longer fits that type, so the fix is to use DocumentClickHandler in three places: the import, the constructor parameter, and the cast in case 4. The comment that explains the crossed storage should name the new type as well.

I am keeping the crossed storage and not straightening it. Case 4 and the constructor depend on each other, and changing the slot order would mean touching both while risking the other variants that share first through fourth. The parameter name termsCallback can stay for now. Whatever calls the variant 4 constructor still needs a look: probably the terms screen content, which has to pass a DocumentClickHandler instead. A test should check that tapping a document row calls the handler passed in. It should also check that the selection action still goes to onSelect and not the other way around, since a crossed cast is easy to get wrong.